When someone finishes signing up on the welcome screen, the terms screen stays open behind it, and the nickname screen under that never hears that sign-up is done. The user comes back to screens they have already finished. After the welcome step ends, the terms screen should close with the usual reverse animation and pass the completion on to the nickname step. The terms screen title is also wrong: Google sign-ups read "sign up with Apple" and Apple sign-ups read "sign up with Google".

The terms screen's `signUpLauncher` closes the screen only when the result code is 1460. That is the code this same screen sets for itself through `SignUpEventCollector` when the nickname has to be cleared for another one, so the nickname step is the one meant to read it. The welcome step's final result is probably 8612, so the check never matches. Completion just falls through, and nothing is forwarded to the nickname step. Rather than change the number in the inline lambda, I will use the shared `CallbackDispatcher` with kind 7. Its job is to take the welcome step's 8612, close this screen with the finish transition, and hand 8612 on to whoever opened it. That keeps the close-and-forward rule in one place and avoids a second copy of the SDK-version check for the animation. I still need to confirm that kind 7 maps to exactly this behaviour. I should also check whether `Build` and `ActivityTransitions` are still used elsewhere in this file.

A cancel or any other result must leave the terms screen open. The title bug is a swapped mapping: provider ordinal 2 is Google and 3 is Apple. Ordinals 5 and 6 and the fallback stay as they are. A test should run the flow from the launcher through nickname, terms and welcome. It should end the welcome step, then assert that the terms and nickname screens both close. A second check should confirm that a Google sign-up shows the Google title.